The hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from packages named i9 and json, which are not the real Moshi library packages. They should build against com.squareup.moshi so the data layer compiles and can be unit-tested.

EpisodeDetailDtoJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. Both types come from a package called i9, and Types comes from there too. Sibling adapters use a package called json, and some take Util from jsonutil. The names are unclear, and they do not match the com.squareup.moshi artifact that the rest of the project probably depends on. So the adapters cannot resolve against the library, and tests that drive an adapter with JsonReader.of over an okio Buffer cannot run.

The fix is to point each import at com.squareup.moshi and Util at com.squareup.moshi.internal. Adding typealiases or shim packages for i9 and json would only keep the confusion alive. The class bodies should need no change, as long as the APIs they call match Moshi's. That is worth checking where Types or Util is used. Other adapters with the same imports need the same edit. A test should read representative JSON through one adapter and check both the decoded values and the exceptions for tokens it does not accept.